The relative-time labels for list items ("天前", "月前", "年前") are built with verbose explicit StringBuilder chains around String.valueOf. This is hard to read, and it matches the clutter found elsewhere in the app. The labels should be produced with plain string concatenation and give exactly the same text as today.

Right now, each branch of the days_before check wraps String.valueOf in a new StringBuilder, appends the suffix, and calls toString(). That gives "N天前" when days_before is at most 30. Up to 365 it gives days_before / 30 followed by "月前", and beyond that days_before / 365 followed by "年前". The comment above the check already gives 45 days as "1月前" and 400 as "1年前". I want ordinary concatenation such as days_before + "天前". The compiler lowers that to the same kind of builder, so output and performance do not change. It also matches the cleanup in the other activities, which drop new StringBuilder(...).append(...), new String(...) and redundant casts.

One detail needs care. In days_before / 30 + "月前", the integer division binds before the string concatenation, so the quotient stays an int division. It does not turn into string-plus-digits. The branch bounds and the put into map under "day" stay as they are. A test should pin the labels at the boundaries: 30, 31, 365, 366, plus the 45 and 400 examples from the comment.